When a product has no master data, its quantity label rounds the amount down to a whole number: a quantity of 2500 shows as "x2" and 999 shows as "x0". The label should show the exact amount, such as "x2.5" and "x0.999", so customers are not shown misleading quantities.

In the fallback branch, the label text is built from `this.product.quantity / 1000` before it is wrapped in a `BigDecimal`. The quantity is probably an integral type, so the division truncates first and the `BigDecimal` only ever sees the whole part. A null product yields 0. The master-data path through `formatQuantity` is a separate branch, and I am leaving it alone. The fix is to build the `BigDecimal` from the raw quantity and divide it by `BigDecimal.valueOf(1000)`. Dividing by `1000.0` as a double would be the obvious shortcut, but it brings binary rounding and prints whole results like "2.0".

`divide` without a scale throws if the quotient never terminates, but dividing by 1000 always terminates, so that cannot happen here. An exact multiple such as 2000 probably still prints "2", since the preferred scale is 0. A test should cover 2500, 999, 2000 and a null product.